When the app's Gson parses JSON into untyped maps such as Map<String, Any>, every number comes back as a Double. Code that reads an id from such a map and casts it to Long then fails. Whole numbers in untyped maps should come back as Long, and fractional numbers should stay usable.

Right now provideGson in ApiModule builds a Gson with only the AnnotationExclusionStrategy. Gson's default object-to-number strategy turns every JSON number inside Object or Map<String, Any> into a Double. Callers that cast an id from such a map to Long therefore hit a ClassCastException. Even converting by hand would be shaky for very large ids, because a Double can lose precision on them. Patching each caller would scatter conversions across the code. Setting ToNumberPolicy.LONG_OR_DOUBLE on the shared builder fixes every map read in one place. Whole numbers become Long, and anything with a fraction or exponent becomes Double.

The edge case to watch is code that casts map values to Double and sees whole numbers. It would now get a Long, so those readers probably need a look before I rely on this. Typed model fields are not affected, since this strategy only applies to untyped Object values. A test should parse an object with an integer id, a fractional value and a very large id into Map<String, Any>. It should check that the first and last come back as Long with exact values and the fractional one as Double.